On an information page, the arrow keys can move the page past its edges. When the page is shorter than its scroller, pressing Up or Down should leave it exactly where it is, at the top, yet the page can still shift, even briefly. Arrow-key scrolling should never move an information page outside its bounds. A browser test should catch any out-of-bounds scroll, including one that only lasts for a moment.

I haven't yet confirmed the cause. My guess is that the code handling arrow keys on the information page moves the mgwt scroll container's transform by a fixed step without limiting it to the content height, and maybe lets it spring back afterwards. I still need to find that handler and clamp it. This class only needs the test that pins the behaviour down. The sample page "store-news" is shorter than its scroller, so the only valid position is the top. Arrow Up at the top and Arrow Down with nothing below are both edge cases. That makes the page a good place to test both directions.

Reading the scroller's final transform would miss a jump out of bounds that is followed by a snap back. So I'll use js to put a MutationObserver on the '.mgwt-ScrollPanel-container' that holds the heading. It will push every transform value into a window array. Next I focus the "First entry" link so key events go to the page, and send ARROW_UP and then ARROW_DOWN through Actions. I wait 500 ms so any animation can finish. The assertion is that no recorded value differs from translate(0px, 0px), which means the joined list of other values is the empty string. An empty list also passes, because never moving is correct. The new test needs assertEquals, Keys, WebElement and Actions imported, and the class comment should also mention the arrow keys.